In the lucky-number game, confirming a bet only saves it as the player's last bet on this device. Nothing reaches the game server, so no stake is taken, no round is drawn, and no odds or results come back. Bets should go to the game server, and the round's draw should be fetched and shown when its time is up.

ApiManager already wraps the game's history calls, such as luckyGameHistory, by passing token() and the arguments to apiService and calling enqueue with a Constant request code. The game server itself has no client calls, which is why the bet panel can't do more than remember the bet locally. The interface now declares luckyGameBet(token, biz_code, numbers, room) and luckyGameRound(token, contest_id). I'm adding two thin wrappers in the same style so that the bet panel, now an ApiResponseInterface, receives the responses by request code like every other caller.

Room is null when the game isn't opened from a live or party channel. I'll send "" in that case, which matches the interface's documented "or ''". An empty contestId means "the round now taking bets". The two request codes GAME_LUCKYNUMBER_BET and GAME_LUCKYNUMBER_ROUND still have to be defined in Constant. A test should check that a null room is sent as "" and that each call is dispatched under its own code.